The idle pulse and the press animation on PressableImage refer to easing curves through unclear names (Interpolation.x, Interpolation.q_2 / Interpolation.R). Nobody can tell which curve is being used. Both animations should name their easing plainly: a smooth sine pulse, and a bounce-out on press. Then the behaviour is readable and matches the other buttons.

PressableImage runs a forever sequence that scales up by scaleX/scaleY over 1.2 seconds, waits 0.05 seconds, then scales back down. The easing is given as Interpolation.x, which says nothing about the curve. The click path resets the scale to the cached size and then runs a short squash, scaleBy(0.2, -0.1) and back over 0.15 seconds each. That easing is typed as Interpolation.q_2 and taken from Interpolation.R, which is just as unclear. The surrounding code is moving to the readable Actions and Interpolation API elsewhere, and PowerupButton uses the same squash.

I'll use Interpolation.sine for the breathing pulse, since a gentle in-out curve is what the animation is meant to look like. For the press, I'll use Interpolation.bounceOut with its BounceOut type, matching PowerupButton so both buttons feel the same. Durations, deltas and delays stay as they are. Because scaleBy is relative and the two halves cancel, the button still ends at its cached scale. Whether these curves match the old visual feel still needs a manual check on device.